Many services and repositories still downcast entity ids, for example casting `setting.getId()` to `MerchantFeeRateSettingId` before passing it to `fromId`. This clutters the code and hides type mismatches until runtime. Callers should be able to use `getId()` directly, with the compiler checking the id type.

In `MerchantFeeRateSettingService.updateFeeRateSetting`, the stored row is loaded with `merchantFeeRateSettingRepository.fromId((MerchantFeeRateSettingId) setting.getId())`. The cast is there because `getId()` probably returns a general id type from the entity base class rather than the concrete one. The same pattern appears in the ISV fee-rate services, `WxAppletDomainService`, the WeChat merchant repository and the payment transactions. Once the entity's `getId()` returns its own id type, these casts do nothing. I drop them along with the now-unused `MerchantFeeRateSettingId` import. The behaviour stays the same: load, `updateFeeRate`, `update`, `saveLog`.

I am removing the casts instead of keeping them as a guard, because a wrong id type should fail at compile time, not throw a `ClassCastException` at runtime. It still needs a check that every entity declares its id type, or some `getId()` calls will stop compiling. Compiling the whole project is the real test. A unit test should confirm that `updateFeeRateSetting` still reloads the stored row by id and saves the log.